Every test class that taps ButterKnife-bound views has to reset ButterKnife's click debouncing on its own. Otherwise a click that a previous test left switched off silently drops taps. The reset should be shared once by all app tests, including the new gallery tests, instead of being copied into each class.

DrawTest and BrushTest each carry a @Before named clicksOn. It uses ReflectionHelpers to set the static "enabled" field of DebouncingOnClickListener back to true. ButterKnife turns that flag off after a click and turns it on again by a post to the main looper. When a test ends before that post runs, the flag stays false for whatever test runs next in the JVM. The new GalleryTest taps views too and would need the same copy. That duplication is fragile: a class that forgets it fails only depending on test order.

I'll drop the per-class setups and rely on a single reset that every subclass of AppTest gets, probably in AppTest itself. JUnit runs a superclass @Before ahead of a subclass's, so the flag is set before any per-class setup taps anything. DrawTest then no longer needs its org.junit.Before import. BrushTest also loses its ReflectionHelpers, DebouncingOnClickListener and Before imports. Whether DrawTest still uses ReflectionHelpers or DebouncingOnClickListener elsewhere needs a look before I remove those imports.

A test should pin down that a tap in any of these classes still fires when it runs right after another class's test that ended mid-debounce.